The delete-account confirmation dialog does not reliably get its intended look: it can come up with a title area and without the custom dialog theme. It should always open untitled and in the app's dialog theme, because that is how the confirmation prompt is meant to look.

Right now `DeleteAccountDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.DialogTheme)` inside `onCreateView`. In a `DialogFragment`, the style and theme are read when `onCreateDialog` builds the dialog, and `onCreateDialog` runs before `onCreateView`. So the call comes too late. The dialog already exists with the default style, which is probably why the title bar and the plain theme appear. The `onCreateDialog` override here calls `super.onCreateDialog` first, so it also sees the stale style.

The fix is to move the call into an `onCreate` override, after `super.onCreate`. That is the usual place for it, and it runs before the dialog is built. I could instead pass the theme straight into a dialog constructor in `onCreateDialog`, but that skips the base class's dialog creation, so moving the call is smaller. The `setCanceledOnTouchOutside(false)` and window setup in `onCreateView` stay where they are. A check should confirm the shown dialog has no title and uses `DialogTheme`, including after the dialog is recreated.